The payment list screen's view and presenter contract uses misleading names. Methods called showLoading, hideLoading, showError and showEmptyState actually hide the menu items, enter select mode, enter edit mode and open the add card screen. The presenter's onLoadingHidden, onLoadingDismissed and showEmptyState are really menu-created, done-tapped and edit-tapped handlers. Anyone reading the activity or presenter is misled about what happens when Edit or Done is tapped, or when a card is added. The names and comments should say what the code does. Behaviour must not change.

Today the activity's onOptionsItemSelected sends the done item to onLoadingDismissed and the edit item to showEmptyState on the presenter. The presenter turns these into hideLoading and showError calls back on the view. Despite the names, hideLoading shows the edit item, hides done and reattaches listAdapter. showError hides edit, shows done and swaps in the edit adapter. showLoading only hides both items. showEmptyState on the view starts AddPaymentScreenActivity. The interface doc even calls showPaymentMethods and showEmptyState "the two outcomes of a finished load", which is false. The names look like a loading/error scaffold that never matched this screen.

I rename by intent and leave the bodies alone. On the view, hideMenuItems, showSelectMode, showEditMode and openAddCard. On the presenter, onMenuCreated, onDoneClicked and onEditClicked, which follow the usual on-event naming. I considered keeping the old names and only adding comments. That would leave the misleading contract in the interfaces, and every reader would keep tripping on it. Since the bodies stay the same, this is a pure rename with no logic change.

Several places have to change together: PaymentMethodListView, PaymentListPresenter and PaymentListPresenterImpl. In the presenter that means onOperationCompleted, the ADD_CREDIT_CARD branch of onAddPaymentMethodSelected, and showPaymentMethods. showPaymentMethods calls select mode and then hideMenuItems when no item is removable. Its comment should now say it leaves edit mode and shows neither item. In the activity, onCreateOptionsMenu, onResume's comment, and showEditMode, which reuses hideMenuItems, all pick up the new names. Mocks or fakes of these interfaces in tests probably need the same renames, so I'll search the project for the old names. Calls made before onCreateOptionsMenu still rely on the safe calls on menu, which stay as they are.

Tests should pin the mapping. onMenuCreated, onDoneClicked and onOperationCompleted each call showSelectMode. onEditClicked calls showEditMode. The add-credit-card item calls openAddCard. A list with no removable item gets showSelectMode followed by hideMenuItems, in that order, so both menu items end up hidden.